When a coroutine that is fetching reader radio data is cancelled, the data source swallows the cancellation and hands back an "Unknown Error" result. Cancellation should reach the caller instead, so that stopped work really stops and is not reported as a network failure.

Right now `getResponse` in `ReaderApiDataSourceImpl` wraps the request in a try block with a single `catch (e: Throwable)`. Any thrown failure becomes an ERROR `Result` with "Unknown Error: " plus the localized message. Coroutine cancellation is signalled by throwing `CancellationException`, which is a `Throwable`, so it falls into that catch too. The suspend function then returns normally with an error result. The caller's coroutine carries on as if a network call had failed, and structured cancellation is quietly broken.

The fix is to catch `CancellationException` first and rethrow it, ahead of the general catch. I keep the general catch as it is, because network and parsing errors should still become ERROR results. The KDoc needs to say that cancellation goes to the caller. A test should cancel the coroutine mid-request and check that the call throws `CancellationException` and returns no ERROR result. A second test should check that an ordinary thrown exception still maps to the "Unknown Error" message.